The map legend test checks its tab and row labels only by comparing them with the app's own strings, looked up by numeric resource id. A wrong or missing label would still pass. The test should pin down the exact English words a user sees: all tab titles, the first section header and its first symbols.

Right now the legend test waits until the list RecyclerView has more than two children. It then compares the first tab's text to activity.getString(2132018496), and the first three list rows to getString calls on that id and two others. That is circular. If a string resource held a raw name or the wrong wording, the test would agree with it. It also checks only the first tab, so a missing or reordered tab goes unnoticed. I'll read every tab child, from 0 until tabs.childCount, and compare the whole list to "Lines", "Symbols", "Map features". The rows should read "Lines", "Line 1", "Line 2".

Hard-coding English ties the test to the default locale, which is probably fine under Robolectric but still needs a look. The tab check now depends on every tab being laid out as a child. If the RecyclerView recycles off-screen tabs, the count could come up short. The title assertion stays as it is. Other tests are moving to literal text in the same way, and the prompt buttons are moving from enum names to string labels.